In the coupons list, a failed "load more" silently skips a page. The page counter advances before the request is sent. So if the request fails or returns a bad reply, the next pull-up asks for the page after it, and the user never sees the coupons on the missing page. A failed pull-to-refresh has a related problem: it resets the counter even though the rows on screen stay the same. The counter should reflect only the pages actually shown, so that a retry asks for the same page again.

Today `onLoadMore` runs `pgnm++` and `onRefresh` sets `pgnm = 0`, both before `loadData()` fires, and `loadData` reads `pgnm` when it builds the `couponsData` request. `doRes` leaves the rows alone on a non-200 code or bad JSON, and the loading state still ends. The result is a list that still shows page N while `pgnm` says N+1. The next load more then asks for N+2, and page N+1 is lost. A refresh that fails leaves `pgnm` at 0 under a list that may still hold several pages, so the next load more would re-fetch page 1 and duplicate rows.

My plan is to pass the page to request into `loadData`: 0 for refresh, `pgnm + 1` for load more, and the current `pgnm` for the first load. `loadData` hands that page on to `doRes`, which sets `pgnm = page` only after the rows are appended or replaced. That gives `pgnm` the meaning "last page shown".

I prefer an explicit parameter to rolling `pgnm` back on failure. There are several failure paths (non-200, JSON exception, transport failure), and missing one of them would bring the bug back. A parameter also keeps each callback tied to the page it actually asked for. The same fix is needed in the sibling fragments that share this pattern, such as the push info and circum list fragments. Any that still mutate the counter up front probably need a look.

A test should pin down three things. After page 0 loads and one load more fails, the next load more asks for page 1 again. After a successful load more, `pgnm` is 1. A failed refresh leaves `pgnm` as it was.